The remote-key DAO's writes, deleteByKey and insert, block the calling thread until the database finishes. The app calls these from the main thread, so clearing or saving a query's page keys can stall the UI. These writes should become suspending, like the other DAOs' write methods that are being converted the same way. Callers can then run them from coroutines without blocking, while the stored data and SQL behaviour stay unchanged.

Today both deleteByKey and insert in RemoteKeyDao wrap their work in DBUtil.performBlocking with a writable, in-transaction connection. The lambda prepares the statement, binds queryKey (and, for insert, nextPage and prevPage, binding null when absent), steps it, returns null and closes the statement in a finally block. The call holds the calling thread for the whole round trip, and callers may be on the main thread. That is the cause. I'll switch both methods to DBUtil.performSuspending with the same flags. Each method takes a Continuation<? super Unit> and returns Object, the shape a Kotlin suspend fun has when seen from Java. The lambda then returns Unit.INSTANCE rather than null. I'm not wrapping the blocking call in a hand-rolled executor, because that would diverge from how Room emits suspend DAOs and from the matching TopUpDao, TransactionDao and IncomingTransferDao changes.

The SQL, the binding order and the statement closing stay as they are. Only the signature, the lambda's return value and the execution model change, so the returned Object may be the suspended marker. Every caller of these two methods still needs a look. Each one must now call from a suspend context, probably inside the paged loader's mediator, which may also need its own suspend signature. A test should pin down that insert followed by deleteByKey leaves no row for that queryKey. It should also check that null page values round-trip and that calling the methods from a coroutine on the main dispatcher doesn't block it.